The shipment tracking test only checks that the timeline list has rows, plus the waybill number and the "运输中" status. It never checks that each tracking entry actually shows up as a timeline line on screen. The test should also assert that every entry is present and visible, so layout regressions get caught.

Right now Job31TrackShipmentTest waits until Shop.rows reports more than zero rows in the list with id wy_activity_logistics_info_3. It then compares the waybill text in wy_activity_logistics_info_10 and checks the status text "运输中" in wy_activity_logistics_info_7. A row count says nothing about whether each entry's timeline line (wy_adapter_lia_3) is rendered. It also says nothing about whether the line is clipped or off-screen. So a broken item layout, or a list that overflows the screen, would still pass.

I'll collect the line views with Shop.views on wy_adapter_lia_3. I'll assert that their number matches Shop.rows for the list, so there is one line per entry. I'll also assert that each line returns true from getGlobalVisibleRect. I use that check rather than checking visibility == VISIBLE because it fails for views that are laid out but scrolled away or clipped, and being on screen is the point. This needs the android.graphics.Rect import. Shop.views probably only returns the views it can find in the current hierarchy, so if the list recycles views, a count mismatch shows up as a failure. That is acceptable here.